The finger-pull-down gesture that triggers pull-to-refresh exists only as a private helper in the home screen test. Other list screens, such as the address list, need the same gesture to test refreshing, including after a list came back empty. The gesture should be shared, and it should trigger a real refresh on those list views.

Right now HomeTest has its own pullDown. It dispatches ACTION_DOWN at y 100, then moves in steps of 20 up to 900, then releases at once. I want the address list test to pull twice: once to see the empty layout, and once to see the list fill again. Copying the gesture into each test would spread it, so I'm moving it into the shared ShopServerRule next to text and idle. HomeTest will call it there.

The immediate release probably works for the home scroll view. The list views likely update their header state through posted work or timing on the main looper, though, so the pull state may not be showing when the finger lifts. That would mean no refresh fires. So before ACTION_UP I'll let the main looper idle for 100 ms, standing in for a finger that holds while the screen shows the pull. The home test must keep passing with that hold. The new address test should pin down that a second pull after an empty reply reloads the list and hides ll_empty.